The manifest parser opens a database connection to read the backup's file records, but it closes that connection only when everything succeeds. If the integrity check reports a damaged manifest, or any query or read fails partway, the method throws and the connection stays open. This leaks a handle on the manifest for the rest of the session. It can also probably keep the file locked, so a retry or the user's cleanup fails. The connection should be released on every exit path. Successful parsing and its error reporting should work exactly as they do now.

Today the parse method runs cleanupJournal and then calls getConnection. It runs PRAGMA integrity_check and throws MalformedManifestException if the answer is not "ok". It optionally creates the relativePath index when the manifest is writable, runs buildQuery, and collects every non-directory BackupRecord. Only after the loop does it call connection.close(). The existing comment admits that an earlier exception leaves the connection open. The integrity-check throw is an expected path, since damaged backups happen, so this is not a rare corner. The query, the index creation and the result reading can also throw SQLException and leave the connection open.

I'll open the connection in a try-with-resources block and move the integrity check, the index creation, the query and the parsing loop inside it, so close happens however the block exits. I'll declare backupRecords before the block so it is still in scope afterwards. A hand-written try/finally would do the same job with more noise. The related chat-storage work wraps each statement in its own try-with-resources, and I could do that here too. But the connection is the resource that matters. Closing it probably releases the statements and result sets made from it as well, though that depends on the driver and is worth a check. I'll keep this file limited to the connection so the control flow stays easy to read.

Several things deliberately stay outside the block. cleanupJournal still runs first, before anything is opened. The empty-result check stays after the block, as the existing comment says, so it runs on a closed connection and still reports the app as absent from the backup. The "Execution took" log moves inside the block, because start is now declared there. If getConnection itself throws, there is nothing to close and the exception propagates as before. An exception thrown by close() after an earlier exception is now attached to the original one as a suppressed exception, which is the normal try-with-resources behaviour. The message text of MalformedManifestException stays the same.

A test should feed a manifest that fails the integrity check and confirm both that MalformedManifestException is raised and that the connection was closed. It could do this through a spy around getConnection, or by showing the manifest file can be deleted or reopened straight afterwards. A second case should make the query fail and assert the same closing. A normal manifest should still return the same non-directory records, and an empty result should still produce the app-absent error.